The exit confirmation dialog's binding is out of step with the other binding classes. The rest of the project is being moved to one naming style for the stored view model field, and this class still uses the old name. It should use the same naming as its siblings. Its click behaviour must stay exactly as it is: nothing happens when no listener is set, and the current listener is used at the moment of the click.

Right now `setViewModel` stores the `ExitDialogListener` in `mViewModel` and sets dirty bit 0x1L. The two click cases, source ids 1 and 2, copy `mViewModel` into a local called `viewModel`, null-check it, and call it only when it is present. The field probably lives on `DialogConfirmExitBinding`. The sibling bindings are dropping the `m` prefix, so if the base field is renamed this class stops compiling, or at least stops matching the others. That still needs a look at the base class. I will rename the field at every use.

The local in the switch cases is already called `viewModel`, so it would shadow the field. That is why the reads have to be written `this.viewModel` rather than a bare name. Renaming the local instead would leave it different from the pattern the other bindings use. The comment in `setViewModel` that mentions `mViewModel` also needs updating so it names the field correctly.

Nothing about the flow should change. Listeners still read the field at click time, so setting a new model needs no reattach, and a null model still makes both clicks do nothing. A test should check three things. With no model set, a click on either source id calls nothing. A model set after binding receives clicks without any reattach. Source ids 1 and 2 each reach their own listener method.